The JNI bridge method for adding items to a cart, NPAccountJNISupport.addCartItem, has misleading parameter names. The cart id is called jsonObject and the items JSON is called authCode. Callers and maintainers can easily pass the two strings the wrong way round. The parameters should be named for what they actually carry.

Today addCartItem takes two String parameters named jsonObject and authCode. The code parses authCode with NXJsonUtil.fromObject into a List<NPCartItem>. It then passes jsonObject straight through as the second argument to npAccount.addCartItem. So authCode is really the items JSON and jsonObject is really the cart id. The names say the opposite of what the values do. Because both are String, the compiler cannot catch a swap at the call site. The same problem is being cleaned up in the email listener and NPEmail, where tag/extra and theme/emailId did not match their real meaning.

I'll rename the parameters to cartId and itemsJson and keep the same order, types and behaviour. Reordering two String parameters would keep the JNI signature but change which value native callers' arguments land in, and renaming alone leaves both unchanged. I'll leave the silent swallowing of a parse failure, which ends in an empty list, as it is. Native callers probably still need a look to confirm they pass the cart id first. A test should check that the first string reaches npAccount.addCartItem unchanged and the second one is parsed into items.